The camera preview class has a misspelled accessor, `getAngel`, along with terse field and local names such as `fl` and `mdl`. These make the code and tests harder to read and search. The rotation accessor should be spelled correctly, and callers and tests should keep working with the same behaviour.

CameraView exposes its `rotation` field through `getAngel`. The field's own doc comment points readers to that name. FirstClass checks it against 90 to decide whether to rotate the captured bitmap, and JobsTest and RulesTest assert 90 or 270 after clicking the flip button. Renaming the method to `getAngle` means every caller has to change together, or the build breaks. I also want to search the project for any other `getAngel` uses. While I'm in CameraView, I'm renaming `fl` to `flashMode` and the local `mdl` to `model`, and updating the comments to match.

The `while (camera != null)` in surfaceDestroyed only ever runs once, because the body sets `camera` to null. An `if` states that intent directly and lets me drop the explanatory comment. None of this should change behaviour. The existing flip tests already pin the angle values for both back and front cameras, and the toast case as well, so in JobsTest I only need to update the method name in the assertions.